When a user's save on a document screen is refused, for example because the Amount field holds "abc", the screen's lock on the workflow instance should stay in place. Other users, such as sysadmin, should still see the instance as locked by that user. Without this, someone else could take over a document that is still being edited.

The only change is a new test. It covers the path where a screen posts a save that cannot be accepted. The screen opens an Order instance as scr_uma and posts "Amount=abc&click=save". The response must contain LG_SAVE_IMPOSSIBLE. After that, LockCache.getLockExpiry for the instance and the screen's session id must still be positive, and a sysadmin opening the same order must see "LG_PROPERTIES_LOCKED_BY: Jo scr_uma".

I am not sure the current save handling keeps the lock on failure, because the release may happen before validation or in a finally block. That needs a check. If the test fails, the fix belongs in the save path, not in the test. The test fixes three things in place: the refusal message, the lock still held by the session, and the lock holder shown to another user. It does not test what happens when the lock expires.